Reading stored user information back from the key breaks once the stored text is longer than 127 bytes. Records of that size should read back complete and unchanged, because real user details (name plus ID number and more) can easily be that long.

In `SensekeyManager`, the user-info read takes the total length from `curruntResult[3]` of the first response (`i == 0`). Java bytes are signed, so a length of 130 comes back as a negative number. The `length < 1` check that follows then trips, and the read probably bails out as if nothing were stored. Short records work only because their length fits in 0–127. The fix is to read that byte as unsigned with `& 0xff`. This keeps `length` an int and changes nothing for lengths already under 128. `Byte.toUnsignedInt` would do the same thing, but the mask matches the style of the surrounding code. A one-byte length field still caps the value at 255, and I am not changing that here.

The existing `SessionTest` case only writes a short string, so it never reaches the sign bit. I'll build a 130-byte value by repeating the sample text and cutting it to exactly 130 bytes. The test comment describes this as nine parts. The test must assert that the bytes read back, alongside the pre-authentication data, equal exactly what `writeUserInfo` stored.